The template screens use local variable names that hide what the values hold. In ThirdTemplet, the HTML wrapper strings are called fontPrefix and fontPostfix, even though they wrap a paragraph and have nothing to do with fonts. The summary markup is called colorText, the experience list is rolelist, and the skill names go into a bare list filled by a loop over i. Readers have to trace each value to learn what it means. The names should state their contents plainly, and behaviour should stay exactly the same.

In ThirdTemplet's setup code, the summary from TemplateRegistry is wrapped in "<p>" and "</p>" strings named fontPrefix and fontPostfix. The result is called colorText and passed to Html.fromHtml for textView3. The experiences are cast to ArrayList<Experience> as rolelist and handed to ExperienceOverviewAdapter. ViewUtils.resetAndCreateList(eduAdapter) returns a list named list, which a loop over TemplateRegistry.skills with the variable i fills with skill names before it goes to skillAdapter.updateFeeds. None of these names says what the value is, and the "font" and "color" ones point the wrong way.

I rename each local to match its content: paragraphStart and paragraphEnd, summaryHtml, experienceList, skillNames, and skill for the loop variable. I use the same names the sibling templates are getting (summaryHtml, experienceList, skillNames, skill), so all the screens read alike. I keep the code's structure as it is. Folding the prefix and postfix into one string template, or dropping the resetAndCreateList call, would be tidier but would mix a change in behaviour or structure into a pure rename. The existing comments about the single <p> wrapper and the unchecked cast still hold, so they stay.

Every renamed value is a local inside one method, so no other file refers to it. I only need to check that each old name is replaced in every place it is used and that no new name collides with another local. There is no logic to test. A check that the screen still shows the summary, the experiences and the skills in registry order, as before, is enough.